The Robolectric job tests carry numbering from some outside list of user journeys. Class comments begin with labels such as "J16-J20:", and test method names begin with prefixes like j16, j19 or j28. Nothing in the code explains those numbers. They make the names harder to read, and they will go wrong once the journey list is renumbered. Please strip the journey numbers from the class comments and the test method names in the personal-area tests and the sibling job test classes. The remaining names should still say what each test checks, and the tests' behaviour must stay the same.

Take the personal-area test class first. Its class Javadoc starts with "J16-J20:" and then lists profile, rank, leaderboard, alerts, favourite restaurants, about and share. Each test method name starts with a journey tag. There is j16ProfileShowsPointsRankAndSavesNameAndBirthday, j16UnchangedProfileSendsNothing, j16DeletePhotoThenChangePhoto, j17LeaderboardListsTheBestUsers, j18AlertsShowHistoryAndTheSwitchSetsPushFrequency, two j19 favourite tests, and j20AboutOpensTermsMailWebsiteAndShowsVersionNotesAndShareSendsTheShareText. Nothing inside the tests uses the numbers. They only group tests under a label whose meaning lives somewhere else.

The problem is the coupling to that outside list. A reader has to know what J19 stands for. If journeys get renumbered, merged or split, the names and comments become misleading without anything failing. The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use here.

The simplest fix is to drop the prefix and lower-case the first letter of what is left. That gives profileShowsPointsRankAndSavesNameAndBirthday, leaderboardListsTheBestUsers, and so on. In the Javadoc I drop the "J16-J20: " label and start with a capital: "The personal area (...)". I thought about a different route: moving the journey number into a @Category, a custom annotation or a comment. That keeps the coupling I want to get rid of and adds machinery no one has asked for. I also thought about rewording the names more fully, but that is needless churn. The current names read fine without the prefix.

One edge case needs care. Where two tests share a prefix, such as the three j16 tests and the two j19 tests, the stripped names must still be different from each other. They are: profileShowsPoints..., unchangedProfileSendsNothing, deletePhotoThenChangePhoto, heartOnTheRestaurantPage... and favouritesListOpensAndUnfavourites. The start tests lose j1 and become startChecksTheSession..., aPauseWhileTheSession... and offlineShowsTheOverlay.... Those are distinct as well, even if "aPause..." reads a little oddly. Stripping a number must never leave a name starting with a digit, and no name here does. Other classes call helpers such as RestaurantJobsTest.openRestaurant(), RestaurantJobsTest.restaurant(2) and FeedJobsTest.openFeed(). Those are helper methods, not tests, and none of them carries a journey prefix, so the renames do not touch those references.

The same treatment applies across the sibling job test classes. AroundJobsTest drops J28. BookingJobsTest drops J25-J26. StartJobsTest drops J1. ContributeJobsTest drops J12-J15. TableExtrasJobsTest drops J33-J38. I should also search the project for any remaining "J<number>:" Javadoc labels or j<number> method prefixes, such as in RestaurantJobsTest or FeedJobsTest, and change them the same way. I should grep for the old method names in build scripts, CI filters or documentation that pick tests by name. If any turn up, they need updating too, or that test selection will quietly match nothing.

No production code changes and no test bodies change, so the existing assertions remain the check. After the rename, the full test suite should run the same number of tests as before and all of them should pass. A smaller count would mean a filter somewhere still points at an old name. No new test is needed. The thing to verify is that every test is still discovered under its new name and behaves as it did.